The order details screen talks to its list adapters, layout helpers and payment popup through single-letter methods such as b, c, g, d, a, L and i. Nobody can tell what a call does without opening the class behind it. For example, it is unclear whether b replaces data or registers the cancel handler, and whether g sets a margin. This makes the screen risky to change, and it no longer matches the descriptive adapter API the rest of the app is moving to. The screen should behave exactly as it does now, but every call should say what it does.

Today the screen fills its adapters by calling b or c with a one-item list or an empty list. headBackApt, orderInfoApt, payInfoApt, timeInfoApt and kefuApt all take b. headInfoRecyclerApt and bottomApt take c. Margins on each SingleLayoutHelper are set through g and d. Each BaseDelegateAdapter gets its bind lambda through a. The sticky bottom bar registers five click handlers through b, f, e, d and c. The payment popup is checked with L, closed with i and opened with a(index, it). Without the comments, the meaning of several of these calls would be a guess. That is why I want to rename them, not rework them.

The need is readability and consistency. The shared BaseAdapter now has a replaceData that clears the backing list, adds the given items and calls notifyDataSetChanged. Other screens are moving their bind setup onto setOnBind. So the data calls here become replaceData, and the bind lambdas become setOnBind. The base class also offers setData, setNewData, the datas and list properties, setOnBindFunction and onBindFunction, and they overlap. I am picking replaceData and setOnBind because other call sites are settling on setOnBind, and replaceData reads as the full-replacement behaviour these call sites depend on. headInfoRecyclerApt gets replaceGoods and bottomApt gets updateItems. Those two adapter classes still need a look to confirm the methods exist with the same clear-and-refill behaviour.

For the bottom bar, the comments give the mapping. b cancels the order, f goes to payment, e applies for a refund, d requests an invoice, and c cancels the refund. These become property assignments: onCancel, onPay, onRefund, onInvoice and onRefundCancel. Crossing two of these would wire a button to the wrong action without any error, so this is the part to get exactly right. I also need to check that the adapter actually invokes those properties when its buttons are clicked. On the popup, a listener becomes onAgreeListener, and the show path becomes isShowing, dismiss and showTips(index, it). Both should keep the rule that an open popup is dismissed before it is shown again.

The behaviour around the data needs care. When the order is cancelled, status goes to -1, bottomApt.notifyItemChanged(0) stays as it is, and the pay info section must still empty out. That relies on replaceData treating an empty list as "clear". The pay info still shows only while it.order.status < 3 and is emptied otherwise. The header card keeps its margin of dip(-35), so it still overlaps the background. The other sections keep a top margin of dip(10), and the kefu section also keeps a bottom margin of dip(10). setMarginTop and setMarginBottom must map to the same sides g and d did. That needs checking on the layout helper.

Other places change with this. Adapters elsewhere that used setOnBindFunction, setItemBinder or onBindView are being moved to setOnBind. Any subclass that already defined its own replaceData or similarly named member could now clash with the new base methods, and those need to be found.

A test should check the wiring, not the names. After a details load with status below 3, the pay info adapter holds one item; with status 3 or above it holds none. After cancellation it is empty. Each bottom button should fire its own action: the cancel popup, PayOrderActivity with orderSn, payment index and coupon id, the refund popup, verifyOrder, and the cancel-refund popup. Opening the payment tips twice should leave only one popup showing.